The shared preferences holder exposes its backing store through a member named just `b`. Every call site that reads or writes settings such as the privacy flag, first-open time, installed version code, first-time flag and remote-config fetch interval has to go through that one-letter name, so the code says nothing about what it touches. This makes startup, player and home-screen code hard to review. The member should have a descriptive name, and all callers should use it. Behaviour must not change: the same keys, defaults and write conditions as today.

App initialization reads and writes preferences in several places, always through the fully qualified `android.support.v4.media.session.PrefsHolder.b`. It reads "privacy_pref" (default true) three times: for Crashlytics collection, for the Firebase consent types, and for the final analytics toggle. It also reads it inside the first-time block. It seeds "first_open_time_in_seconds" when the stored value is 0L. It writes 24100 to "installed_version_code" when that value is 0. It reads "rc_fetch_interval_sec" (default 86_400) only when `PrefsHolder.isInitialized` is true. It clears "is_first_time" after the first-launch telemetry. None of this logic is wrong. The only problem is that `b` tells a reader nothing, and the same opaque name runs through PlayerActivity, HomeActivity and PromptFocusUtils.

I'm renaming the member to `store` and updating every caller in the same change. I could add `store` and keep `b` as a deprecated alias, so callers move over gradually. But `b` is used everywhere, and an alias would leave two names for one object with nothing forcing the old one out. A single rename across all callers keeps one name and lets the compiler point to any call site I miss. So I won't keep an alias. The rename also has to reach files that aren't in front of me right now, so I'll search the whole project for `PrefsHolder.b` before I call it done.

I'm keeping the scope strictly to the member name. In this file the calls go through `.prefs`. PlayerActivity, HomeActivity and PromptFocusUtils use `.preferences`. That difference is still there after this change. It probably needs a look, to see whether both names exist on the store or whether one of them needs aligning. I'm not touching it here. The put helpers also take arguments in mixed order: `putInt(value, key)` but `putLong(key, value)` and `putBoolean(key, value)`. Every call keeps its current argument order. The fully qualified package path on PrefsHolder in this file is unusual and unclear. I leave it as written, because swapping it for an import is a separate cleanup.

Behaviour has to stay the same in the edge cases the comments describe. A missing "privacy_pref" still counts as true, so collection and consent stay on until the user turns them off. The first-open timestamp is still milliseconds divided by 1000, and it is written only when the stored value is 0L. `versionCode` is still read before the write, so a first launch logs 0. The remote-config interval still falls back to 86_400 when the holder is not initialized. That check reads `isInitialized`, not the renamed member, so it stays as it is. "is_first_time" is still cleared whether or not the properties were set, so those user properties are not retried on a later launch.

In the other callers, the pip-unavailable event guard, the session totals saved on destroy, the app-open counter, the update-nudge return count and the rate-prompt reads all keep their keys and defaults. Only the member name in front of them changes.

A test should pin down that startup produces the same preference state as before. Starting from empty preferences, one `initialize` run should leave "is_first_time" false, "installed_version_code" 24100 and "first_open_time_in_seconds" non-zero. With "privacy_pref" set to false, the first-time user properties should not be set, but "is_first_time" should still be cleared. A second run should not overwrite the stored first-open time or version code. A clean compile across all modules is the main check that no caller still refers to `b`.